Title text in the binding classes is set through a project-specific TextBindingAdapters helper. Its class is imported from several different packages, and one binding calls a different method, bindText. Replace every one of these calls with the standard data-binding text adapter, so title text is set the same way everywhere.

Right now ShopSoundItemBinding imports textadapter.TextBindingAdapters. Inside its executeBindings branch for the sound model, it calls setText on titleText with soundModelTitle, next to the info background, the type icon and the playable-icon updates. The other bindings do the same thing through helpers imported from bindings, app.adapters, adapters, textadapters and app.bindingadapters. ButtonTextBinding2 calls bindText from app.binding.text. These scattered helper classes are the reason to change: each one probably just wraps TextView text setting, so each is a separate thing to keep in sync. androidx.databinding.adapters.TextViewBindingAdapter.setText is the library's own adapter and does that job.

I'll call it by its fully qualified name and drop the import, matching the sibling files. The surrounding calls and the dirty-flag condition stay as they are. Title values can be null, and several comments in sibling bindings say null is passed through, so I still need to confirm the library adapter handles a null CharSequence the same way the old helper did. Each file needs its own edit. A test should bind a title, change it, and bind null, then check titleText's text after each step.